The image and video picker calls in the answer publishing screen, and in the other publishing screens, use a chain of single-letter methods (a, f, g, h, i, e, d, b, j). Nobody can tell from them what title, camera, media-type or count options are set. The calls should read clearly and keep exactly the same picker behaviour.

Today AnswerPublishActivity opens the picker in two places. One is an image pick with request code 1001, whose result onActivityResult routes to uploadImage. The other is a video pick with code 1002, which shares that code with camera capture. Both go through ImagePicker.a() and then opaque calls like .f("选择图片"), .g(true), .i(false) and .j(this, 1001). The order matches the named picker API, so I map each one: f is setTitle, g is showCamera, h is showImage, i is showVideo, e is setSingleType, d is setMaxCount, b is setImageLoader, c is setImagePaths and j is start.

I keep every argument value and both request codes unchanged, so the flags and the routing in onActivityResult stay as they are. The image pick keeps the camera on and video off. The video pick has camera and images off and video on. Both keep single type on and a max count of 1. The same mapping goes into QuestionsPublishActivity, FindPushArticleActivity (which needs an ImagePicker import in place of its fully qualified a_2 call) and FindPublishActivity. In FindPublishActivity, b_2.d becomes MediaFileUtil.isVideoFileType.

A check should confirm that each flag lands on the right named setter and that 1001 and 1002 still reach their branches.